In IdsInnerServiceInterface, every method that takes an argument names it only "str". Callers and implementers get no hint of what the string is for. The parameters should have a meaningful name, with no change to signatures or behavior.

The interface declares ten methods that return a String and throw RemoteException. These include delete, query, update, their hot-words and dialog-history variants, and syncGeneralDataFromCloud. destroy takes no argument. All the others take a single String called "str". That name tells nothing. Each of these calls passes a request payload to the inner service, probably serialized, and gets a string response back. So "request" is the honest name, and one consistent name fits every method because they all play the same role.

This is a rename of parameter names only. Types, method names, return types and the RemoteException clauses stay as they are. Binary and source compatibility is unaffected, since Java parameter names are not part of the signature. No implementing class needs to change, though implementations could adopt the same name later for consistency. A test has little to pin down beyond compilation still succeeding.